Across the app, the code that stops the pull-to-refresh spinner and wires up refresh listeners calls the refresh layout through unclear one- or two-letter methods such as m(), L(true), J(), i0 and j0. This is hard to read, and it ties the code to those opaque names. The calls should use the layout's readable method names, with behaviour unchanged.

In this fragment, swRefreshActivities.m() is called in two places. One is the activityList observer, before the page-1 replace-or-append logic. The other is the mError observer, after dissMissLoadingDialog(). Both are there to end the refresh animation, but m() does not say that. The same opaque calls appear in many other screens. There, L(true) stands for a refresh finish with a success flag, J() for finishing load-more, i0 for setting the refresh listener and j0 for setting the header. So this is probably a project-wide rename to the layout's real API.

I'm replacing m() with finishRefresh() at both call sites here. I'm not changing the page handling or the empty-view logic. The pairing in PanoramicActivity, m() followed by J(), is what lets me read m() as the refresh finish and not the load-more finish. A test should check that after a list result or an error the refresh indicator is no longer refreshing, just as before. Screens that are not touched yet still need a look for leftover short-named calls.